SportEventVerticalModel implements the raw GeneratedModel interface, so its bind, pre-bind, visibility and unbind callbacks all take a plain Object and cast it to CarouselViewHolder inside. A wrong holder type therefore surfaces only as a ClassCastException at runtime, and the model no longer matches how the other generated models in this codebase are being declared. The wanted outcome is a model whose callbacks are typed to CarouselViewHolder, so the compiler checks the holder type. It should compile against the typed interface, and binding, unbinding, visibility notifications and the mutation checks should behave as they do today.

Today the class declares implements GeneratedModel with no type argument. Because of that, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged all receive Object and cast to CarouselViewHolder before forwarding to checkStateBeforeBind, bindModel, notifyVisibilityChanged and notifyVisibilityStateChanged. There is also an unbind(Object) override whose only job is to cast and call unbind(CarouselViewHolder). The validation itself runs through handlePreBind into checkStateBeforeBind, which fails if any setter called onMutation between adding the model to the controller and binding it.

The cause is simply the missing type argument. I will declare GeneratedModel<CarouselViewHolder> and change each callback's holder parameter from Object to CarouselViewHolder. SportEventModel, SportEventMatchModel and the variant C carousel model are getting the same treatment, so this one should match them. I could keep the raw interface and just tighten the casts, but that leaves the runtime failure mode in place. Parameterizing the interface moves the check to compile time. The existing explicit casts become redundant. They do no harm, so I will leave them rather than touch every forwarding line.

The unbind(Object) override has to go. With the holder type fixed, the typed unbind(CarouselViewHolder) probably already satisfies the inherited contract. A second method taking Object would then most likely clash by erasure with the bridge the compiler generates. Before dropping it I still need to check that nothing calls unbind with an Object-typed argument expecting that overload. I will also reformat the checkStateBeforeBind signature so its first parameter sits on the declaration line; its parameters and behavior stay the same.

A test should pin down several things. Binding a CarouselViewHolder must still go through checkStateBeforeBind and then bindModel with the same position. A setter called after the model is added must still trip the validation at bind time. Unbinding must still reach unbind(CarouselViewHolder). The two visibility callbacks must still forward their values unchanged. Callers elsewhere that pass a differently typed holder will now fail to compile, so I need to build the whole project to find any.